Registering an account writes the user's password to the log in plain text, together with the phone number, email and other request fields. The password still has to reach the server, but it should no longer appear in the log output.

Right now generateParams collects tel, email, password and accountType, plus nickName when it is set. CacheUtils.addStatParams then appends its entries, and LogUtils.i logs the whole list, password included. I want the request to stay the same and only the logged copy to change. Filtering pairs by name would work, but I'd rather fix the password's position. So I add it first and log a new ArrayList built from params.subList(1, params.size()). The optional nickName and the stat params only ever append after it, so index 0 is always the password. I copy the sublist so the logged object is not a live view of params. Login and ChangePassword need the same treatment.

Moving the password to the front changes the order of the form fields. The server probably ignores order, but that needs a check. The comment at the log call has to stay accurate, because anyone who later adds a field before the password would silently put it back in the log. A test should pin down that the returned list still has the password with its value and keeps the same set of fields. It should also check that the logged list leaves the password out and contains everything else, with and without a nickName.